When the configuration call runs against a 5.1-or-newer server, it never reports a result if the user's departments cannot be fetched. This happens when the server answers with an error or when no user ID is stored. Callers hang or see stale data. The call should fail cleanly and still fire its completion event, so callers can react.

On newer servers, ConfigurationWS hands off to fetchUserDepartments when a user ID is stored. That method only sets the settings and fires the done event on a 200 reply. A non-200 reply does neither. An IOException or JSONException is only printed. With a null user ID, nothing at all happens after the configuration request, so the listener is never notified and the success flag is never set to false.

I'll make each of these paths mark the result unsuccessful and fire the event. The non-200 path also records the HTTP code and message and closes the response. The exception path records the exception message. The null-user branch sets the failure and notifies the listener. Fixing this locally at each path seems simpler than adding a shared completion helper. I'll also close the response on the outer non-200 path.

The test should pin down that an unknown user ID yields a 404 code with IsSuccessful false, and that a null user ID also fails. The mock server probably needs a 404 route for user "999"; that still needs checking.